The guild line on a fief's card shows the lord's guild name and level, but tapping it does nothing, even though a callback is passed in for that tap. Tapping the line should open that guild's card so players can look at the lord's guild straight from the fief view.

Today setFiefStats hides the guild line when the lord has no guild. Otherwise it shows the line and sets the text "联盟 <name> Lv<level>". The onOpen callback is accepted, but the doc comment says it is only kept and that nothing opens. The player action dialog and the search and blacklist rows show guild lines too and also have no tap. So one shared binder in ViewBinder, bindGuild, fits better than a separate listener in each place. It runs onOpen first when one is given, which probably closes the enclosing dialog, and then opens the guild's DetailDialog. With no callback it simply opens the card.

Here I bind only in the non-null branch, because the line is hidden when there is no guild, so a null guild never gets a listener. The doc comment needs updating to say that a tap opens the guild's card after the callback. A test should tap the fief's guild line and check two things: that the guild's card appears and that onOpen ran before it.